The share screen in the question detail view writes its screenshot to a hard-coded "/sdcard/share.png" path and passes that same path to the share dialog. Like the other share and screenshot features, it should use the app's common external-storage location, so that every screen saves and reads these images in one consistent place.

Right now showShare saves the content view (R.id.lin_contentview) through MyUtil.saveScreenBitmap to the literal "/sdcard/share.png". It then passes the identical literal to oks.setImagePath. Several other screens follow the same pattern: ProductTabActivity, SeriesmainActivity, New_looks, WaiguanDetailActi, New_installs and New_Dimens each hard-code "/sdcard/..." for applog.png or screenshot.png. The "/sdcard" literal is a device-dependent assumption, and repeating it in every file means one base location has to be kept right in many places. I'm switching all of them to Constant.SDCARD. Here that means importing com.belvovik.until.Constant and building the path as Constant.SDCARD + "share.png".

The save path and the share path have to stay identical, or the share dialog reads a stale or missing file. So I build both from the same expression. I still need to confirm that Constant.SDCARD ends with a separator, since "share.png" is appended directly. A test should check that the file saveScreenBitmap writes exists at exactly the path handed to setImagePath.